The members-injector classes for our models and presenters implement an interface called `g`, imported as `dagger.g`. It is unclear what that type is, and it is not Dagger's readable public API. These classes should implement Dagger's standard members-injection contract so they build against the real library and are clear to read.

Right now `AutoAllListModel_MembersInjector` imports `dagger.g`, implements `g<AutoAllListModel>`, and its static `create` returns `g<AutoAllListModel>`. The constructor stores the `Provider<Gson>` and `Provider<Application>`. The name `g` is unclear, and nothing documents it as part of Dagger. The public interface for this job is `dagger.MembersInjector`, so I point both the import and the implemented type there. I also change the return type of `create` so callers get the proper interface. The constructor and the providers stay the same.

The same problem is in the sibling injectors for AutoDetail, AutoBrandSelector, AutoSubDriverList, BuyCarStageScheme, CarMaintenanceList, Auto, CarOwnerLife and CitySelector. `AutoAllListModel_Factory` implements `dagger.internal.e` where it should implement `Factory`. I fix all of these together so no type is left half-migrated.

Before I switch the type, I need to check that the injector's override method matches `MembersInjector.injectMembers`. If the old interface used a different method name, the class will not compile. Any component code that stores the result of `create` as `g<...>` also needs a look. A full build is the real test: every injector must compile against Dagger's own interfaces, and injection must still fill `mGson` and `mApplication`.